The dependency components' singleton and per-activity providers are built by a helper class named Z0_2 that sits under a Google Play Billing package, even though it wires up our own app objects. The same class also carries unrelated string-building helpers. One singleton field is called sixteenthProvider, which says nothing about what it holds. Together this makes the wiring hard to find, read and change safely. The factory should live with the components under a name that describes its job, and the field should be named for its contents. Every provider must keep supplying the same object as today.

Today SingletonComponent fills each of its twenty provider fields by calling Z0_2.i(this, index). That call wraps a Singletons switch in DoubleCheck.provider, so each index builds its object once. ActivityComponent does the same for its binding providers through Z0_2.j. The class lives in com.google.android.gms.internal.play_billing, a package that looks like it belongs to the billing library, and it imports app.location.ActivityComponent, SingletonComponent and ViewBindingProvider back from our own package. Its method names i and j are unclear. It also holds l, t and w, string helpers that have nothing to do with providers. Nobody would think to look there for the app's wiring.

I plan to move the class into app.location, next to the components it serves, and call it ComponentProviders. i becomes singleton and j becomes binding, and the imports of the three app.location classes go away because they now share a package. The string helpers do not belong in a provider factory. Callers such as LocationState.toString and the text-indent code should use a string utility instead: builderOf in place of t, appendAll in place of w, and the same helper for n. Those call sites need updating and their imports repointed. I still need to search the project for any other callers of Z0_2, including l, so none are left dangling.

I could simply rename methods in place, but that leaves app wiring inside a billing-library package. I could also inline the switch into each component, but that means rewriting the large Singletons switch and changing behaviour risk for no gain. A move plus rename keeps the bodies as they are, including the DoubleCheck wrapping and the index-to-object mapping.

In SingletonComponent the field sixteenthProvider is named only for its position. The switch's case 11 casts its value to kotlinx.coroutines.CoroutineScope to hand to BillingManager, and the class imports Dispatchers and SupervisorKt, so index 15 is probably an IO coroutine scope. I will rename the field ioScopeProvider and update that cast in the switch. Any other reader of the old field name needs the same update, which I still have to check. The constructor javadoc names Z0_2.i as the mapper, so it has to point at ComponentProviders.singleton instead. The import of Z0_2 in this file also goes, since the new class is in the same package.

The main hazard is the index order. The indexes are not in field order: consentManagerProvider is 3, interstitialManagerProvider 1, addressLookupProvider 8, inputMethodHolderProvider 17 and sensorManagerProvider 16. A careless rewrite that "tidies" them into sequence would silently swap what those fields supply. Every index must therefore stay exactly as it is. The same applies to ActivityComponent's 2 through 23. The direct ViewBindingProvider constructions for 0, 1 and 9 there are not routed through the factory and stay as they are.

A test should build a SingletonComponent and check that each named field yields an object of the expected type. For example, preferencesProvider should give the preferences store, consentManagerProvider a ConsentManager, and ioScopeProvider a CoroutineScope. It should also check that repeated get() calls return the same instance. The test should confirm that BillingManager is built with the scope from ioScopeProvider. Separately, LocationState.toString should produce the same text it did before, since its helpers move.